Collecting the TPL invitation result flow fails with a flow invariant exception. The Loading state goes out, but the network request's result or error does not, because it is emitted from the IO dispatcher. The request should still run off the main thread, and every result should reach collectors.

Right now the flow builder emits NetworkResult.Loading. It then calls sendAndEmit inside withContext(ioDispatcher). sendAndEmit is a suspend inline extension on FlowCollector<NetworkResult<T>> and calls emit itself. That means the emissions happen in a different coroutine context from the collector's. Kotlin flows forbid this and throw an IllegalStateException about context preservation. So the blocking OkHttp work is correctly moved to IO, but everything it tries to emit blows up.

I want to keep the IO switch but scope it properly. I'll wrap the sendAndEmit call in its own inner flow, with an explicit NetworkResult<T> type because inference won't get it from the inline extension. I'll apply flowOn(ioDispatcher) to that inner flow and emitAll it into the outer collector. Then Loading is still emitted in the caller's context, and only the request runs on IO. Putting flowOn on the whole outer flow would also move the Loading emission. channelFlow would work too, but it is heavier than this needs. The withContext import is no longer used and should go. A test should collect the flow on a test dispatcher and check two things: Loading arrives first, followed by the success or error result, with no invariant exception; and failures raised inside sendAndEmit still reach the collector.